The new level play screen needs to show the first-play tutorial video when a player enters a level for the first time. It should pause the game, switch to the video surface and play the tutorial clip. Today nothing outside the video player can start a tutorial this way. Also, the video player still switches screens through the old `setScene` name, which the game view is moving away from in favour of `setScreen`.

The video player already has instance fields `fromMenu`, `tutorialId` and `videoPath`, and a completion path. When `fromMenu` is 0 it returns to a new MainMenuScreen; otherwise it takes the else branch. What is missing is a single entry point another screen can call. LevelScreen's onEnter checks Info values[0] and, if that is 0, wants to hand off to the tutorial. So I'll add a static method on the singleton. It sets `fromMenu` to 1, records the id, builds the path as "Video/Tutorial" plus the id plus ".mp4", pauses GameView, and sends message 0 through MainActivity's handler. Going through the handler keeps the surface swap on the UI thread. Per the comment I'm writing, the new surface's surfaceCreated is what starts playback, so the method itself shouldn't start the MediaPlayer.

Because `fromMenu` is 1, completion takes the else branch rather than the menu branch. That branch's body still needs a look to confirm it unpauses correctly. The method reads `instance`, so the singleton must already exist. Separately, GameView now exposes `setScreen`, so the three `setScene` calls here change to match, as the other screens do. A test should check that the path and flags are set and that message 0 is sent.